The shopping-list webservice client casts the result of every Ktor request (get, post, delete) to HttpResponse, even though those calls already return that type. The casts are redundant, clutter each request, produce compiler "no cast needed" warnings, and force an extra import that exists only for them. Please clean this up so the request code reads plainly and compiles without those warnings. Behaviour must not change: status checks, body handling and the NetworkResult values returned to callers stay exactly as they are.

Each method in WebserviceShoppingListImpl builds its request with client.get, client.post or client.delete, sets url and method inside the builder block, and then applies "as HttpResponse" to the result. It then compares response.status with HttpStatusCode.OK and either reads the body with bodyAsText or returns an id that was passed in. The Ktor request extensions already return HttpResponse, so the cast is a no-op. It probably survives from an older Ktor API, where the generic get<T> needed the expected type spelled out. Today it only triggers redundant-cast warnings and keeps the io.ktor.client.statement.HttpResponse import alive.

The fix is to drop "as HttpResponse" in all seven call sites: the lists fetch, the two deletes, the list creation post, the invite-consume post, the auth bridge get and the invite post. Then I remove the now-unused import. I considered writing an explicit type on the val (val response: HttpResponse = ...) instead. That would still need the import and adds nothing the compiler does not already infer. Plain inference is the cleaner choice. The builder blocks that set method explicitly are also redundant, but they are harmless, so I leave them alone to keep this change narrowly about the casts.

The edge case to check is that the inferred type really is HttpResponse everywhere, so that status and bodyAsText still resolve. If any call resolved to a different overload, the build would fail rather than fail silently. No other code should need to change. Existing tests, or a mocked-engine test, should confirm that a 200 still yields success with the same payload. They should also confirm that any non-200 status, including other 2xx codes, still yields NetworkResult.Error.